The Notify entity no longer matches the database the app actually ships with. That database stores notifications in a table called `notify` with snake_case columns such as `order_id`, `notify_id` and `ahead_of_time`. The entity still declares a `notifies` table with underscore-prefixed names and a cascading link to orders. The DAO queries and Room's schema check therefore disagree with the entity. The entity should describe the real table exactly, so existing users' data opens and queries work without errors.

Today Notify maps to a table named `notifies`. It has a cascading foreign key from `_orderId` to Order's `_id`, and a non-unique index on `_orderId`. Every other column takes its Kotlin property name, such as `_notifyId` and `_routeId`, except `_aheadOfTime`, which is pinned to `aheadOfTime`. The statements the DAO runs target `notify`, with `order_id`, `notify_id`, `route_id`, `station_id`, `direction`, `ahead_of_time`, `start_at`, `end_at`, `day_of_week` and `enable`. Order is also moving to an `order` table with no foreign keys. Keeping the old `ForeignKey(Order::class, …)` would point at a parent whose schema no longer lines up with it, and it would make Room expect a foreign key the real table probably lacks.

Migrating the existing data into my old schema would be the other way round. I would rather make the entity mirror the established table. So I rename the table, put a `@ColumnInfo(name = …)` on each property except `_id`, and drop the foreign key along with its `_orderId` index. In their place I declare the non-unique index on `notify_id` that the table carries. Property names stay the same, so the `get_…` accessors the DAO uses and the `gov.ks.kaohsiungbus.model.pojo.Notify` interface are unaffected. `_orderId` stays nullable.

One behaviour change matters. Deleting an Order no longer removes its notifies, so any code that relied on the cascade probably needs a look and may need to delete them explicitly. A test should open a database with the real schema and pass Room's validation. It should also round-trip a Notify with null optional fields and confirm that notifies survive an order's deletion.